The play menu and channel list views send and handle bus commands as bare integers such as 5, 16, 6, 7, 12 and 14. A reader cannot tell what each number means, and a mismatched literal between sender and handler would fail silently. The commands should be named so that senders and subscribers visibly agree on which event they mean. Behaviour must not change.

Right now PlayMenuView switches on command 5, reads a Boolean from extraData1 to decide whether to slide for the third list, and posts a sticky command 16 that carries the menu's visibility. ChannelListSecondView and ChannelListThirdView post and check the same numbers, along with 6, 7, 12 and 14. Nothing ties these literals together except their values. I want every site to refer to one shared name on FullOperateParam. The values must stay exactly the same, so anything that still compares against a raw number keeps working. I still need to look for other subscribers of 5 and 16 that are not covered here. In the same pass I'll tidy two things. The explicit float cast inside translationX goes, because the negated int widens to float anyway. A few misleading locals are renamed: ivEmpty becomes emptyView, tvVersionCode becomes tvVersionName since it shows the version name, and channelSecondBeans becomes programBeans.

The Boolean unboxing on extraData1 stays as it is, along with its null risk. For testing I'd pin the constants to their old numbers. Another test should check that a right key press in the second view still causes PlayMenuView to animate, and that the sticky visibility event still reaches late subscribers.